The factory that supplies GetCategoryPodcastsUseCase cannot be built with a PodcastsRepository provider, so repositoryProvider is never set. Calling get() therefore fails at runtime. It should take the repository provider at construction and offer the usual static creation entry point, so the paging graph can wire it.

Right now CategoryPodcastsPagingModule_ProvidesGetCategoryPodcastsUseCaseFactory declares a repositoryProvider field, but nothing ever assigns it. There is no constructor that takes it, and there is no static way to obtain an instance. get() calls repositoryProvider.get() and passes the result to provideProxy, so any instance made through the implicit no-arg constructor would hit a null field and throw. Whatever builds the paging graph probably expects a create(Provider<PodcastsRepository>) method, as factories of this kind usually have.

I'll add a constructor that stores the provider, plus a static create that wraps it. I could add a setter instead, but that would leave a window where the field is unset. Constructor injection keeps every instance complete. get() stays lazy, resolving the repository on each call as its comment says. provideProxy stays as it is. Callers that build the graph still need a check to confirm they use create. A test should confirm that create(provider).get() calls the provider and returns a use case built from the repository it supplies.